The shared helper in the common library still depends on the old app-key holder, the old web-user helper and a home-made click wrapper, and these are being retired or relocated as the login module takes over app setup. The helper should read the app type from the same place the login module now fills in at startup, use the relocated user helper, and keep its one-second click throttling, so the app builds and sends the right appType in its page links.

SsxCommonHelper imports AppKeyProvider from the appkey package, UserHelper2 from h5, and RxViews from viewclick. setThrottledClickListener wraps RxViews.clicks(view) with throttleFirst(1, TimeUnit.SECONDS) and swallows errors. The URL builder near line 405 appends "&appType=" plus AppKeyProvider.appType alongside the sku, platform=1, channel and scene. Now the login module's PreLoginHelper.init writes the app's type into config.AppKeyProvider.appKey from manager.appType, and UserHelper2 lives under the user package, where WapJumpUtils already imports it. If this helper kept reading the old holder, it would depend on a class nobody fills in any more, or one that is gone.

So I point the imports at config.AppKeyProvider and user.UserHelper2 and read appKey for the appType query value. The name differs, but PreLoginHelper stores manager.appType there, so the value should mean the same thing. For clicks I use RxBinding's RxView.clicks rather than keep a local wrapper; the throttle and the swallowed errors stay as they are. One edge case is that appKey only holds the right value after PreLoginHelper.init runs, so URLs built earlier probably carry a default, and the startup order needs a look. Other callers of the old packages probably need the same move. A test should check that the built URL carries the appType passed to init, and that two quick clicks within a second reach the listener once.